The settings page's remote handling doesn't match how the rest of the TV app behaves. Left on a row that isn't a choice does nothing useful instead of going back to the section rail. Choices wrap around endlessly. Right does nothing on a link row. OK fires on the key press, so its release can reach whatever the action opens. I'd like settings to move the same way the plugins page does: choices stop at their ends, and left from a row returns to the rail. Back must keep working as the system back.

Right now `SettingsScreen` handles keys in one long inline lambda passed to `onPreviewKeyEvent`, and it only looks at `KeyDown`. On the rail, Up and Down move `sectionIndex` and stop at the ends, and Right, centre or Enter call `open`. In the rows, Up and Down call `move`. Left on a `Choice` steps back with modular wrap, and Right on a `Choice` calls `activate`, which also wraps. Left and Right on any other row return false. Centre and Enter activate the current row. Every key release is left unhandled. The result is that OK acts on the press, the release falls through, there is no way back to the rail with Left, and a `Link` row ignores Right.

I'm moving the logic into a private `SettingsKeyHandler` class that implements `(KeyEvent) -> Boolean`. This follows the `PluginsKeyHandler` pattern: it holds the `MutableState`/`MutableIntState` objects rather than delegated vars, so the handler can read and write zone and indices directly. Keeping it as an inline lambda with more branches would make the screen function even longer and harder to test in isolation. The screen constructs the handler on each composition with the current `items` and `sections`, so it never acts on a stale list.

The semantics I want are these. Back is checked first and always returns false, on both press and release, so the system handling stays intact. On release, only select keys (via `isSelect()`) do anything: from the rail they open the section, and in the rows they activate the current row, if there is one. Acting on release probably keeps the release from leaking into whatever an activated row opens. Other releases stay unhandled. Every press is reported handled in both zones, including the select press, so nothing leaks past the settings page. Right on a row runs a `Link`, or steps a `Choice` forward only if the next index is in range. Left steps a `Choice` back if it can. Otherwise it sets the zone to `SECTIONS`, which covers both a non-choice row and a choice already on its first option. The arithmetic `(c?.current ?: -1) - 1` gives an out-of-range index in both of those cases. Right from the rail still opens, but centre and Enter from the rail now act on release instead of on the press.

There are edge cases to watch. `items.getOrNull` can return null when the index sits past a list that has shrunk. Right then does nothing. Left falls back to the rail, because no choice was found. Select on release does nothing but is still consumed. An `Action` or `Info` row ignores Right. Rail movement still clamps at both ends rather than wrapping.

Other things have to change with this. The handler needs `Item` and `Section` available as private declarations in this file, typed so it can match `Item.Choice` and `Item.Link`. It also needs the `KeyEvent` import. The `isTv()` call in the item list becomes the `isTv` property, which the rest of the codebase probably now exposes. Whether `isSelect()` covers exactly centre and Enter still needs a look.

A test should pin the following down. Back returns false on both press and release and leaves state untouched. A centre press returns true without opening or activating anything, and the release then does the work. On a two-option choice, Left at index 0 switches the zone to the rail instead of wrapping, and Right at the last index calls nothing. Right on a `Link` invokes its `run`. Up and Down on the rail stop at 0 and at `sections.lastIndex`. An unlisted key press returns true.